The LiveData observer that is bound to an owner still types its owner as tr0 and its lifecycle values as gr0 and KeyType. Other listeners now take a LifecycleSource and androidx's Lifecycle.Event, and the shared listener interface they implement expects the same. As a result, this class no longer matches the shared contract the others honour. It should take the same owner type and the androidx event and state enums, so it keeps working alongside the other listeners. Its behaviour must stay exactly as it is today.

Today OwnerBoundObserver keeps a tr0 owner and reads owner.g().c as a gr0 state. When that state is DESTROYED, notifyEvent removes its observer from the ys0 liveData. Otherwise it loops and calls activeStateChanged(shouldBeActive()) until the state read before and after the call is the same. shouldBeActive checks that the state compares at or above STARTED. The trouble is the types. ResultListener now declares notifyEvent(LifecycleSource, Lifecycle.Event) and extends androidx's LifecycleObserver. This class still overrides it with tr0 and KeyType, so it no longer overrides the interface method.

I will move the owner field, the constructor parameter and isAttachedTo to LifecycleSource. The event parameter and the state comparisons will use Lifecycle.Event and Lifecycle.State. I could write a small adapter that converts between the old and new types, but the other listeners already refer to the androidx enums directly. An adapter would only add a second vocabulary. Two things need care. The STARTED check depends on enum order, and androidx's Lifecycle.State does put STARTED above CREATED. The loop logic, the null starting value of previousState, and the early return on DESTROYED all stay as they are.

I still need to check a few things. LifecycleSource.g() probably has to return something whose c field is a Lifecycle.State, and I need to confirm that. Callers that build OwnerBoundObserver or call isAttachedTo with a tr0 will need updating. A test should show that the observer is active once the owner reaches STARTED and inactive below it. It should also show that a DESTROYED owner causes liveData.i(observer) to be called without any activity toggle.